The paging window (start 0, end 30) and the "parentcategoryids" filter key are typed as literals in several places across the listing and search fragments. A change in one place can leave the others out of step. These values should be defined once and shared, with no change in behaviour.

Right now a new search resets mStartIndex to 0 and mEndIndex to 30 so that onEventMainThread replaces the results instead of adding to them. ListingFragment starts its fields at the same 0 and 30 and moves the window on by 30 in onScroll. The category filter is added under the literal "parentcategoryids". Nothing enforces that these copies agree. If the page size drifts in one file, a fresh search could start from a window that the scroll paging does not expect. I want shared named values for the start index, the end index, the page step and the category filter key, and I will use them here and in ListingFragment.

The same cleanup covers the initial-search argument key in HomeListFragment. That key is currently the misspelled literal "initial serach", so whatever reads it probably still needs a look to make sure it uses the same shared name, or the query is silently lost. Behaviour should stay the same. A test should pin down that a new search resets to the same window ListingFragment starts with, that paging still advances by one page step, and that the category filter is still sent under the same key.